Several screens across our device modules each carry their own copy of the same asset catalog reader. It parses a JSON array of catalogs, pulls out each catalog's "items", and builds every item as the class its "className" names under a package prefix, or as the base item class when no name is given. The copies have drifted, and not all of them tolerate a missing list or missing items. We want one shared reader with the same behaviour everywhere. This presenter's loadCategories should return exactly what it returns today.

Right now loadCategories in CategoryPresenter reads the asset text through AssetReaderKt.readAssetText and parses it with fastjson. For each object it removes the "items" array and converts the rest to a Category. It then turns each item into an Item, or into the subclass named by "className" resolved against ENTITY_PACKAGE. A ClassNotFoundException is wrapped in IllegalStateException. This copy already guards against a null array and null items. The ParamsPresenter copy in deye_5411_full does not, so a list without items would throw a NullPointerException there. The invt_ble CatalogModel has the same body again for CatalogEntity and BaseItemEntity.

I'm adding a generic reader, AssetCatalogs.read, in app.quatelor. It takes the catalog class, the base item class, the item package, and a small setter interface so each entity's setItems can be passed as a method reference. A setter is better than a shared base type because the catalog classes are unrelated and would each need to change. The reader keeps both null guards, which fixes the deye copy, and it keeps the same exception wrapping. The fastjson and ArrayList imports then leave this presenter. Whether Register and the instruction-group code still need JSON I should check before I drop anything else.

A test should pin down four cases. An item with no className comes out as Item. A named class resolves under ENTITY_PACKAGE. A catalog missing "items" gets an empty list. An empty asset gives an empty result, and an unknown class name still throws IllegalStateException.